The product tab in this fragment is fragile in three ways. First, if one product in a menu's response is missing a required field, the whole remainder of that response is dropped, so one bad item hides every product after it. Second, reloading the menu list appends new menu slots on top of the old ones instead of replacing them, which leaves duplicate tabs and misaligned data. Third, when the fragment is destroyed, only the most recent network subscription is cancelled, and earlier ones can keep running. All three should be fixed so the screen stays correct and nothing outlives the fragment.

Right now the per-menu response handler loops over jsonArray and reads each product with getString and getBoolean. Only poin has a fallback to "0". Any missing required key throws a JSONException, and because the only catch is outside the loop, the handler abandons every later product in that response. The fix I want is to catch per item: wrap the body of each iteration in its own try and catch JSONException there, so a malformed product is skipped and the loop moves on. I'll keep the same swallow style the file already uses, appending the exception to a StringBuilder, and update the comment so it says the product is skipped rather than the response being dropped.

The menu setup parses menuList into menuJson and appends to menuTitles, menuFragments, menuProductMaps, menuLabels and loadedMenus. These lists line up index by index, but nothing resets them first, so a second call doubles the slots. Clearing all five before the loop fixes this and keeps the indices aligned. If parsing menuList fails, the exception comes before the clears, so the existing slots survive. That seems acceptable, and I should check that is really what callers expect.

For subscriptions, onSubscribe overwrites the single disposable field, and onDestroy disposes only that one, so concurrent menu requests leak. Rather than turning the field into a hand-managed list, I'll add a CompositeDisposable, add each subscription in onSubscribe, and clear it in onDestroy. I'm keeping the old field because other code in the file may still read it, and disposing an already-disposed subscription is harmless.

Tests should cover three things. A response whose middle item lacks a required key should still produce the items after it. Calling setup twice should leave exactly one slot per menu. Destroying the fragment while several requests are in flight should dispose all of them.